When the filter dialog is recreated, for example on rotation or after process restore, the filter menu shows up twice or gets out of step with the dialog. The dialog's menu is rebuilt from scratch each time. The dialog should keep a single filter menu across recreation, and that menu is the one that receives later filter updates.

Right now showFilterMenuFragment always builds a new FilterMenuFragment from presenter.filterOptions and adds it to binding.fragmentContainer through childFragmentManager. It adds it without a tag. When the dialog is recreated, the child fragment manager restores the old menu on its own. The dialog then adds a second one on top. The filterMenuFragment field ends up pointing at the new instance, not the restored one, so updates through updateFilters probably reach only one of the two menus.

I want to give the menu a fixed tag, a private constant in the companion. At the start of showFilterMenuFragment I look up a fragment by that tag. If a FilterMenuFragment is already there, I keep a reference to it and return without adding anything. I prefer this to checking savedInstanceState, because the lookup works whatever path led to recreation. A test should recreate the dialog and check that exactly one menu fragment sits in the container and that filterMenuFragment refers to it.